The public request list in RequestMaterialFragment is still wired to helpers that the rest of the app is moving off. It uses a custom result contract to open the approval screen, builds the approval intent through an intent factory that takes a public-request flag, and attaches paging callbacks in a way that sibling list screens no longer follow. The screen should behave as before: tapping a request opens the approval result screen and reports its result back, and the list pages with a load-state footer. It should just match the current shared APIs, so the screen keeps compiling and stays consistent with the others.

Today the fragment registers approvalLauncher with FilterResultContract and builds the launch intent with NewApprovalResultActivity.intentFactory.showDefault, passing the activity, the item id, false and isPublicRequest = true. setupAdapter calls adapter.setListCallback(strings) and sets the bare adapter on rvItem. getErrorSources returns List<BaseViewModel?>. PathwayFragment is moving from setListCallback to adapter.withLoadStateFooter(filterState), installing the wrapped adapter on its RecyclerView, so I am following the same pattern here.

For the launcher I am switching to the platform ActivityResultContracts.StartActivityForResult. That means onApprovalResult receives an ActivityResult, so I still need to check that its signature and body handle the result code and data correctly. The intent comes from NewApprovalResultActivity.createIntent(requireActivity(), it.id, false). There is no isPublicRequest argument there, so I need to confirm how the activity tells a public request apart now. If it depends on that flag, public requests could get the wrong result screen.

For paging, withLoadStateFooter returns a concatenated adapter, and that is what rvItem has to receive. The load state listener stays on the inner adapter. Its empty-layout logic shows layoutNoContent only after a failed refresh, with appending at its end and no items. A successful empty refresh keeps it hidden. Tightening getErrorSources to non-null elements should suit the base class's new signature. A test should check that tapping an item launches the approval screen with the item's id, that the result reaches onApprovalResult, and that the footer appears while pages load.